The readiness flags on MainContentActivity have vague names. "profileLoaded" is really set by the team list loader, and "contentLoaded" by the news loader. The page-fragment getters are named by position. This makes the loading handshake hard to follow. The flags and helpers should be renamed after what they track, and the behaviour should stay the same.

MainContentActivity keeps three volatile flags, staffLoaded, profileLoaded and contentLoaded. checkReady dismisses the loading UI only when all three are true. In NewsFragment, both the success and error callbacks call setContentLoaded(true). In TeamFragment, both paths call setProfileLoaded(true). So "content" means news and "profile" means teams, which is confusing, especially next to onProfileChanged, a real profile concept. I will rename the flags to newsLoaded and teamsLoaded, along with their setters and their use in resetState and checkReady. In NewsFragment this means switching both callbacks to setNewsLoaded and rewording the comments about "content". Other callers of the old setters probably exist in files I haven't checked and still need a look.

While I'm in the activity, I'll also rename getPageOneFragment and getPageTwoFragment to getStaffFragment and getTeamFragment, and rename showDefaultError in resetState to showDefaultLoadingDialog, since it shows a loading dialog. Its definition and other callers need the same rename. Nothing should change at runtime. The order matters: each flag is still set before checkReady is called, so the check sees it. A test should pin down that the dialog is dismissed only after all three loaders report, whether they succeed or fail.